The connections screen still depends on the old in-house stream and transfers-controller API, while the rest of the sync UI is moving to RxJava Flowables, the shared transfer repository and the async list adapter with a loading property. The screen should keep working as it does now: it loads only while resumed, shows peers flattened across the matching transfers, and skips empty results.

Right now ConnectionsFragment builds its adapter from TransfersController.getInstance().observeTransfers(). It observes on CoreWorker.performingScheduler, flatMaps through filterTransfers, then maps with peersOfTransfers. filterTransfers keeps the transfer whose id matches transferId, or every transfer when transferId is null, because of `it.id == transferId ?: it.id`. It returns EventStream.just for a non-empty list and EventStream.empty otherwise. Loading is toggled with setLoading(true) in onResume and setLoading(false) in onPause. Related adapters such as CoreWarningList and NotificationListAdapter now take a Flowable<out List<…>> and extend AsyncListAdapter, which exposes `loading` as a property. ServerStatusFragment already uses Flowable.combineLatest. So this file no longer matches its neighbours.

I swap the source for TransferRepository.getInstance().entriesFlowable(). The repository is what ListItemBinders already reads with runLocked. I make filterTransfers return Flowable.just or Flowable.empty so that flatMap stays within one stream type, and I import io.reactivex.Flowable. I keep the empty-list case as Flowable.empty, not an empty list, so a transfer that is missing still emits nothing rather than clearing the list. I still need to check that ConnectionListAdapter takes this Flowable shape. A test should check three things: filtering by a given id, passing everything through when the id is null, and getting no emission for an empty match.